When a visa cancellation (撤销) request is submitted over the network and the call throws, or the server reply can't be parsed as JSON, the "正在提交数据，请稍等..." progress dialog never goes away, and the user is stuck with no feedback. On success, the record saved locally may not match what was actually sent, because the request data is rebuilt from the form at a different moment. The SMS path has the same rebuild-on-save issue. Each save also leaves a database helper open. Failures should dismiss the dialog and tell the user to retry, and the stored record should match what was submitted.

Right now the submit button shows a progress dialog and starts a thread that calls `RepealVisaSqdService().visa(getBean(), ...)`, passing true or false depending on whether `xk_qzsq.getQZLX()` is 0 or 1. The result goes to `updateBarHandler` in `msg.obj`. If anything throws, the catch only prints the stack trace and sends nothing, so the handler never runs and the dialog stays up. In the handler, a `JSONException` is also only printed, so a malformed reply has the same result. After a success reply, the handler calls `getBean()` again to get the `XK_QZCX` list for `XK_QZCX_DML.saveData`.

Calling `getBean()` twice is the root of the mismatch. It probably reads the current form state, and the user can change things between submitting and getting the reply, so the saved list may differ from what the server got. It is also called inside a worker thread, which is questionable if it touches views. The simplest fix is to build the map once on the main thread, just before the thread starts, keep it in a field (`cxBean`), and use that same map for both the request and the later save. It has to be a field, not a local, because the handler is a separate anonymous object that runs later. In the SMS path everything happens in one method, so a local `bean` works there: build it once, convert it to the datagram, and save from it.

For the failure paths, the thread's catch block should send an empty message (what 0 means to the handler still needs a check) so the handler runs. In the `JSONException` catch I dismiss `progressDialog` and show a toast, "提交失败，请稍后重试". I need to check what the handler does with an empty message: `msg.obj` will be null, and if the code then builds a JSONObject from it, that is probably a NullPointerException, not a JSONException, and it would skip my new catch. I'll check how the handler reads the result, and whether a null path already dismisses the dialog. I'm not widening the catch without looking first.

Each save currently creates a `MyDBHelper`, takes `getMDb()` and drops the helper without closing it. I'll keep the helper in a local and call `close()` after `saveData`. One thing to confirm is that `saveData` doesn't hold onto the database after it returns, because closing the helper closes that database.

Some edge cases. If the user taps submit twice, `cxBean` gets overwritten. The dialog is not cancelable by touching outside, which probably makes this unlikely, but I'm not assuming it's impossible. The SMS path still saves as soon as `sendTextMessage` returns, without waiting for delivery. I'm not changing that here.

A test should check several things. A service exception dismisses the dialog. An unparseable reply dismisses the dialog and shows the toast. On success, the `XK_QZCX` list that gets saved is the same object that was passed to `visa`, even if the form changes before the reply. For both QZLX 0 and 1, the boolean passed to `visa` or `convert` stays as it is now.